When the batch inspection report export hits an error, it fails silently. A report that cannot be generated, or a file that cannot be written, just goes missing with no trace. Failures should be recorded in the logs with enough context to identify the affected inspection task or file.

In `BatchReportServiceImpl`, the export loop calls `writeToFileSystem(rootFolder, bulket, inspectionTask, isVeiw)` inside a try that catches `Throwable` and does nothing. Inside `writeToFileSystem`, the `IOException` catch around the stream copy and close of `in` and `out` is also empty. So any failure leaves no record, and the progress text still counts the item as processed. I want to keep the loop going past a single bad task, since aborting the whole batch over one report would be worse. The fix is therefore to log at error level rather than rethrow.

Each message needs context. In the loop that means `inspectionTask.getNo()`. In the write method it means `fullFilePath`, which I expect is already in scope there. I'll pass the exception itself so the stack trace is kept, and prefix the method name the same way on both messages. The class probably already has a `logger` field, but I should confirm that.

An `IOException` caught in the write method gets logged there and goes no further, so the loop's catch only logs the other failures and nothing is logged twice. A test should force both kinds of failure and check that logging happens and the batch goes on.